Borders with a negative width, meant to draw outside the component, come out one pixel thinner than requested. The innermost ring is drawn twice and the outermost is missing. A negative focus border width is also ignored when the component is focused. Both should draw the full requested width.

In the paint code, a negative `finalpxwidth` first draws the ring at offset −1. It then runs `while(++finalpxwidth < 0)`. Because the pre-increment happens before the first draw, a width of −3 draws offsets −2 and −1. Together with the initial ring, that gives −1, −2, −1, so the −1 ring is drawn twice and −3 is never drawn. I'll rewrite it as a for loop that draws at the current value while it is below −1 and increments afterwards. Then −3 yields −3 and −2 plus the initial −1. For −1, only the initial ring is drawn, as before. The frame position and size arguments at offset −1 match the initial call, which is why the loop must stop before −1.

Separately, `colored` only holds when `focusBorderWidth > 0`. A focused component with a negative focus width therefore falls back to its normal border. Using `!= 0` keeps the documented case, where zero means no border at all, and lets negative focus widths take effect. Other files probably need matching updates. A test should count the rings drawn for widths −1, −2 and −3 and check that each offset appears exactly once.